When a POI sheet is dismissed, or the user presses back or zooms out, the map restores only the search view and leaves search state (query, results, focus) behind. These actions should fully close the search so the map returns to its plain default state.

In three places in DefaultMapViewController the code calls searchBarController.showSearchView() to go back to the default map. The first is the bottom sheet callback when the POI sheet hides and the poiMarker is removed. The second is the back-press branch, when the navigation overlay is not visible and the POI sheet is neither hidden nor settling, right after reset(). The third is zoomOut(). The name suggests this call only makes the search view visible again, so a search that was open before the POI was picked is probably still active. Going back should end that search instead of just bringing the bar back into view.

I'll switch all three calls to closeSearch() on the search bar controller. That method needs to exist or be checked in the search bar controller: it should end any active search and leave the bar visible, since these paths no longer call showSearchView() themselves. The STATE_EXPANDED path still calls hideSearchView(). A test should check that hiding the POI sheet, pressing back with the sheet open, and zoomOut() all leave the search closed with the bar shown.